PaddingHelper still calls helpers through unclear names. The method `t` does the clip, `ja1.E` does the padding, `ja1.h` does the background, and the pass card goes through `ChipRowContent.tile`. This makes the file hard to read and keeps it out of step with the renamed classes elsewhere. The wanted outcome is that every helper has a descriptive name, the class comment matches, and behaviour stays the same.

PaddingHelper is a set of thin wrappers. `passCard` draws the pass tile (kind 0) and runs `onClick` when the tile is tapped. `t` passes straight to `Clipping.clip`. `padding` and `paddingSymmetric` go to `ja1.E`, with `paddingSymmetric` passing 0 as the defaults. `background` goes to `ja1.h`. The comment explains these by the same unclear names. Other code now calls the padding and background statics `PaddingBackgroundStatics.padding` and `.background`, and the row that holds the tile is `HomeListRow`, which has a static `tile(item, kind, onClick, composer)`. So I rename `t` to `clip`, point the padding and background calls at `PaddingBackgroundStatics`, point `passCard` at `HomeListRow.tile`, and update the comment so it names the padding and background targets.

The arguments and their order stay exactly as they are. `paddingSymmetric` still passes 0 as defaults, and `background` keeps its cast to Modifier. Nothing should change in behaviour. I keep the forwarding wrappers instead of inlining them at each call site, so only a few lines change. Renaming `t` breaks anything that calls `PaddingHelper.t`, so I need to search for those callers and update them. I also have to check that `PaddingBackgroundStatics.padding` has an overload with `(Modifier, float, float, int)` as well as the one that takes `PaddingValues`. A compile is the main check here. A small test could also confirm that `paddingSymmetric` gives the same result as `padding` with defaults set to 0.